In a multi-currency auction, the theatre view compares bids by their raw prices, whatever currency each supplier bid in. A bid in one currency can look cheaper or dearer than one in another when it is not. The theatre should compare every bid's price and fixed cost in the auction's primary currency, at the auction's exchange rates, just as the scenario and awarding pages should.

Today `AuctionBids` builds its line item map, then fetches the valid bids with `getValidBidsForAucton`. It keeps each bid whose line item is in the map and sorts it into `bids` or `preliminaryBids` depending on `isPreliminary()`. It never looks at `getCurrencyCode()`, so `getVariableCost()` and `getFixedCost()` reach the theatre in whatever currency the supplier used. Any ranking or comparison downstream then mixes currencies. The fix is to fetch an `RFxMultiCurrencyConverter` for the auction once, through `RFxMultiCurrencyHelper`, before the loop. Inside the loop, I overwrite each kept bid's variable and fixed cost with `convertCurrencyValueToPrimaryCurrency`.

I convert in place on the `BidStruct` rather than converting wherever a price is read. That way every consumer of `AuctionBids` sees primary-currency values without further changes. It also matches how the scenario optimization service handles its bids. Bids on items not in the map are skipped, so they don't need converting. Null costs are passed straight to the converter; I still need to check that it returns null for a null value rather than throwing. The class comment should say the prices are in the primary currency. A test should use an auction with two currencies and a known exchange rate. It should check that both valid and preliminary bids come out converted, and that a bid already in the primary currency is unchanged.